When a second image upload or image pick starts while the first one's bottom dialog is still open, the two calls get mixed up. A second uploadImage call replaces the first call's callback and its saved parameters (game, actor name, image id and so on), so the first upload reports to the wrong listener with the wrong data. A second getImage call sends its "already in progress" error to the first caller's callback. Each rejected duplicate should get its error through its own callback, and the call in progress should keep its callback and parameters untouched.

In uploadImage, setImageUploadCallback and ImageSpUtils.saveSelectImageParameter run first, before the url check and before the dialog guard. On the empty-url path a duplicate call is turned away only later, inside the main-thread runnable when imageBottomDialog is not null, and by then it has already overwritten the stored callback and parameters. The pending pick then uploads with the second caller's actor name and reports to the second caller. getImage has the opposite bug. It stores the callback only after the guard passes, as its comment says, but it reports the rejection through imageErrorCallback. That helper goes through the stored callback, so the first caller receives the second caller's error.

Both problems have one cause. The rejection is sent through shared state instead of through the callback the rejected call passed in. So the fix has two parts. Store the callback and parameters only once a call actually goes ahead, and on rejection call the local callback's onError(100, "当前正在进行，请勿重复调用") directly, with a null check. The shared helpers probably also show a toast with the failure text. I keep that feedback by calling ToastUtils.showTips with the same q1_upload_image_fail or q1_get_image_fail string, so the user sees the same message as before.

For uploadImage, the non-empty url branch skips the dialog, so storing the callback and parameters just before uploadImage(url) there is fine. In the dialog branch, the store moves inside the runnable, after the guard and before the ImageBottomDialog is built, because the dialog takes getImageUploadCallback(). I could instead snapshot the old callback and put it back on rejection. That is more fragile and still leaves a short window where the wrong listener is stored. Moving the store is simpler. The doc comment on uploadImage currently says a turned-away call replaces the stored values, so it has to be rewritten. The getImage comment about errors going to the callback still in progress goes away.

Moving the store has one side effect. With an empty url, the callback and parameters now exist only after the main-thread runnable has run. A test that feeds an activity result straight after upload("", ...) must idle the looper first, or no callback is registered yet. The pick-without-image and cropped-pick tests need that extra idle().

I also noticed that onActivityResult for 1113 and 1114 calls getImageCallback.onSuccess on the field directly, while every other use goes through the getter. The getter probably guards against a missing callback, for example when a 1114 result arrives with no getImage pending, and the field could be null. I switch both to getImageCallback() for consistency. Whether the getter really returns a fallback still needs a look.

Tests should cover these cases. A second uploadImage while the dialog is open gets code 100 on its own Result. The first upload still completes, and its request body still carries the first call's actor name ("Hero+Name"). A second getImage gets 100 on its own Result while the first one's done stays false, and the first one still receives the picked file afterward. A stray 1114 result after the upload flow must not crash.